The my-home detail screen's view callbacks have names that say the wrong thing. The method the background tasks call to show the loading spinner is named as if it handled the back button. The one that hides the spinner is named as if it handled save. The data refresh is named like a modify-button handler, and the push-settings refresh is called onResume4. Anyone reading the tasks or the fragment gets misled about what happens. I want each callback named for what it actually does, everywhere it is declared, implemented and called, with no change in behaviour.

In the fragment, onBackClicked only calls showLoading and onSaveClicked only calls hideLoading. onModifyClicked reads the presentation model's MyHomeItem and fills in the authority text and the leave-home visibility, then calls onResume4. onResume4 updates the switches and, for APT homes, asks the presenter for a household token. onEditableChanged takes a flag that is really about SIP push and shows llSipPush when that flag is false. The tasks (the auth, invite fetch, push, SIP push and label change ones) call these through the MyHomeDetailPresenter interface. Because of the names, every task looks as if it fires UI button handlers, which it doesn't. The fragment's own setup also calls onModifyClicked, and that reads as if it simulates a click.

These are pure renames. The new names are showProgress, hideProgress, refreshData, refreshPushSettings and resetSipPush(boolean isSipPush). I'm keeping the method bodies as they are. That includes the APT check in the setup path that uses equals and the one in refreshPushSettings that uses ==. Making those consistent is a separate concern. I considered folding showProgress and hideProgress into the existing showLoading and hideLoading on the interface, but that would change what the interface offers and needs a closer look at other implementers. Keeping thin wrappers is the smaller step.

Everything has to move together: the interface declarations, the fragment's @Override methods and its internal calls (setup calls refreshData, and refreshData calls refreshPushSettings), every task's call site, and the comments in the tasks that name these methods. Other callers probably exist in files I haven't edited yet, so I'll search the project for each old name. The compiler will catch any call or override that's missed. For tests, the thing to pin down is that each renamed method still triggers the same effect: showProgress and hideProgress toggle the loading indicator, refreshData still ends up in refreshPushSettings, and resetSipPush(false) makes llSipPush visible.